The activity list item reads its data model through one-letter fields, so nobody can tell which value becomes the title, the date, the category line or the description. The attendance recap model has a similar gap: its English field names do not match the Indonesian names used for the same data elsewhere. Both models should use field names that say what each value is, with one naming scheme across screens, and nothing on screen should change.

The item renderer takes the title from activity.c and draws it at size 15 only when that string is non-null and not blank. The date line is the first ten characters of activity.f, followed by " • " and activity.e when that value is present and not blank. The full-width description below the header row comes from activity.g. The renamed fields say what the values probably are: c holds the employee name (namaPegawai), e the school name (namaSekolah), f the date (tanggal), and g the description (deskripsi). One thing needs a check. The local variable for e is called category, and a nearby comment gives "Rapat" as an example value. So I need to confirm in the model and the backend data that this field really holds the school name before I commit to namaSekolah.

This is a rename only. The null and blank checks, the 10-character date cut and the composer group balancing all stay as they are. The model class itself has to change in the same step, along with every reader. The recap screen is one of those readers: name, employeeNumber, schoolName, type, timestamp and locationStatus become namaPegawai, nip, namaSekolah, jenis, tanggal and statusLokasi there. Its search, its MASUK, PULANG and DILUAR LOKASI counters and its month grouping should behave exactly as before. If these models are filled from JSON by field name, the new names must match the payload keys, and I still need to check that. A test should render an item with and without a title and a category and confirm the text is unchanged. It should also confirm that recap search and counts give the same results on a fixed list.